The shared executor's thread count of 20 is written out twice: once when the executor is built and again as the cap applied to each named pool's size. The 30-second idle timeout is also a bare literal. If someone changes one 20 and not the other, pools can ask for more threads than the executor has. These values should be defined once so they stay in step.

Right now the constructor builds one ThreadPoolExecutor with core and max both 20, a 30-second keep-alive, an unbounded LinkedBlockingQueue, and core timeout turned on. createPool caps any requested size above 20 down to 20, and its comment says this cap is meant to match the executor's thread count. That link exists only in the comments, because each place has its own literal. I'll name the thread count and the keep-alive as class constants and use the thread-count constant for both the executor and the cap. The constants still need declaring in the class with the same values, 20 and 30, so behaviour stays the same and the existing comments stay accurate.

Another option is to have createPool read the executor's maximum pool size. A constant is simpler, though, and clearly ties the two together without going through executor state. The cap uses a strict greater-than, so a requested size of exactly 20 passes through unchanged and smaller sizes are kept as they are. Zero or negative sizes are not checked, before or after. A test should confirm that a size of 25 is capped to 20, that 20 and smaller sizes are kept, and that the executor has 20 core and max threads with a 30-second keep-alive.